The playlist manager mishandles two outcomes. When a playlist load fails, the status stays at LOADING, so listeners get a NOT_LOADED broadcast that still says "loading" and cannot tell a failure from work in progress. AudioService is told about a freshly loaded playlist early in loading, before the final check for cancellation, so it can receive a playlist that the service later treats as cancelled. And when expansion is cancelled before it starts, the code goes on after sending the error broadcast. Failures should show as loading errors, and AudioService should learn of a playlist only when it is actually reported as loaded.

Right now, after `loader.load`, the code only acts when the loader is neither cancelled nor failed. It then checks the file's age and sets FRESH or STALE, and on the FRESH path it calls `AudioService.onPlaylistLoaded(result)` at once. A failed load falls through with a null result and the status still at LOADING. The comments even say so: a failed load is listed as "status still LOADING". Later, in the reporting block that runs only when nothing was cancelled, a null result becomes NOT_LOADED with the current status. So a failure shows up as LOADING, which looks the same as a load still in progress.

I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, and update both comments to match. A cancel still leaves the status at LOADING, as before. I'll move `AudioService.onPlaylistLoaded(result)` into the reporting block, next to the PLAYLIST_LOADED broadcast. That block is guarded by the checks on `cancelled`, `loader.isCancelled()` and `expander.isCancelled()`, so the service only gets a playlist that is really reported. I'm keeping the existing FRESH-before-notify order, since `setStatus(FRESH)` still runs first. Gating the early call on its own cancel check would only repeat the guard that the reporting block already has.

In the expansion code, the branch that sets CANCELLED_EXPANDING and sends the error broadcast has no `return`. I'll add one so nothing runs after the cancel has been reported. The rest of that method should still get a look to confirm the early exit skips no needed cleanup. Tests should cover three things. A failed load should broadcast NOT_LOADED with ERROR_LOADING. A load cancelled after loading should never call `onPlaylistLoaded`. A cancel before expansion should send exactly one error broadcast and build nothing.